When a user opens a column page from a push notification or deep link and then closes it, the app should bring them back to the home screen if no main screen is running. Today this check-and-relaunch is done inline and differs between screens (web detail, news flash detail, column page). Returning home should behave the same on all of them.

Right now KaikeColumnActivity.finish() does its own check. It looks at EXTRA_START_MAIN and at ActivityStackManager.get().isExist. It then fetches the launcher intent through getPackageManager().getLaunchIntentForPackage() and starts it with FLAG_ACTIVITY_CLEAR_TOP if the intent is non-null. WebDetailActivity has a copy of this. NewsFlashDetailFragment has a variant that uses FLAG_ACTIVITY_NEW_TASK from a context. Three hand-rolled copies of one rule will drift, and going through the launcher intent probably lands on a splash screen rather than the main page. So I'm sending all three through one shared decision, AppVersionUtils.shouldStartMain(), and one shared entry point, MainActivity.startToMain(context). They replace the isExist flag and the launcher-intent dance.

In this file, finish() keeps the EXTRA_START_MAIN guard and still calls super.finish() afterwards. The Intent and ActivityStackManager imports go away, and MainActivity and AppVersionUtils are imported instead. I still need to confirm that startToMain sets the right flags for both an activity context and the fragment's mContext. A test should check two cases. When the page was opened with the start-main extra and no main screen exists, closing it reaches MainActivity. When the extra is absent, or shouldStartMain() is false, nothing is launched.